The task upload screen no longer fits the reworked shared base screen. Its success handler and title field use names the base no longer offers. The screen must build again, show its title, and on a successful submit return OK to the caller and close.

Right now TaskUpInfoActivity overrides onSuccess(Object, String). In it, it calls super, sets RESULT_OK with the incoming intent and finishes. In onCreate it writes the task_up_info_title string into titleText. XSBaseActivity now does things differently. It puts a custom title view in the action bar during its own onCreate and keeps it in tvTitle. It reports replies through onRequestSuccess(result, url) and onRequestError(message). So the old override and the old field probably no longer line up with the base. I rename the override to onRequestSuccess and point the title at tvTitle, as MainActivity does. I don't add a local title view, which would only duplicate the base's.

tvTitle is set inside super.onCreate, which runs before ButterKnife.bind and before the title line, so it is ready in time. The success path still closes for any url, as before. The callback class only calls onRequestSuccess when the reply's code is 0. Otherwise the base shows a toast and the screen stays open. A test should check three things: a successful submit returns RESULT_OK and finishes, an error reply keeps the screen open, and the title shows the expected text.